The tabs of the standings screen (Contests, World Cup, Daily Top and Info) show their HTML content through a lightweight pane that understands only a small set of inline tags: bold, italic, underline, code, font, links, line breaks, paragraphs, list items and images. Standings content and the translated info text probably need richer HTML than that, so it can come out wrong. These tabs should render their HTML fully and correctly, in the same transparent, read-only style, with links in the info text still working.

Right now StandingsPanel builds four SimpleHtmlPane instances: contestTextArea, worldCupTextArea, dailyTopTextArea and html1 for the info tab. Each is made non-opaque and placed in a JScrollPane inside a FormLayout panel at CC.xy(2, 2). html1 is also made non-editable, and its content is one translated HTML message with the links and formatting inside it. SimpleHtmlPane feeds its text through a parser callback that appends styled runs for a fixed tag set. Any other markup, tables for example, is flattened, and its text just runs together. That is probably the wrong fit for standings listings and for the info message.

The fix I want is to use HtmlTextArea for all four panes and leave the layout code as it is. I could extend SimpleHtmlPane's callback to cover more tags, but that pane is meant to stay small. Rebuilding table layout on top of appended styled runs would amount to writing a second HTML renderer. A component that renders HTML itself is the better choice for these read-only content tabs.

Things to check: HtmlTextArea must support setOpaque(false) and setEditable(false) with the same effect. Its background must stay transparent inside the JScrollPane, so that the tower-menu styling still shows through. The code further down that fills these panes probably calls SimpleHtmlPane methods, so those calls need a look and may need to move to HtmlTextArea's API. Link clicks in the info text must still open, through whatever listener HtmlTextArea provides. The import for HtmlTextArea has to be added, and the SimpleHtmlPane import dropped if nothing else uses it. A test should pin down that each tab renders its HTML as formatted text and not as raw tags, that the info links stay clickable, and that the panes are non-opaque and the info pane is read-only.